Result codes across the app's screens are passed as a bare -1, with comments explaining that -1 means "OK". That is hard to read and easy to get wrong. Every screen that reports a result should use the named Android RESULT_OK constant, with behaviour left unchanged.

In ApplyLeaveDetailFragmentNew, onSaveClick ends with getActivity().setResult(-1), and its leading comment spells out that -1 is Activity.RESULT_OK. The same literal appears in many sibling callbacks and listeners, such as ChatReadCallback, EvolutionResultCallback, the groupon chat callbacks and the save callbacks. Several of those carry the same "-1 is RESULT_OK" note. Swapping in Activity.RESULT_OK makes the intent obvious without a comment. It cannot change behaviour, because the constant's value is -1. Each file needs android.app.Activity imported, and this fragment probably needs the import too, so I have to check. Comments that only decode the number get trimmed, and the rest of each comment stays.

The save path still calls setResult on every click, even when a validation failure breaks out of saveBlock and before the async save answers. I am not touching that here. It probably deserves its own look. A test only needs to confirm that the calling screen still receives RESULT_OK in each case that set -1 before.